When I'm live, gifts from viewers don't trigger anything. The service records that a gift event happened, but it never plays the sound of the gift's enabled rule and never starts that rule's timer. Sounds given as http(s) links are never fetched. The Gift tab's test-play does nothing. Playback and the gift timer can't be paused. The service also never pulls the gift list from the relay. I want every gift with an enabled rule to play its sound and timer once per gift sent, in arrival order. A stream event delivered twice in a row should not count twice.

Right now `onGift` doesn't exist. A `LiveEvent.Gift` only reaches `EventStateUpdate("gift")`, so it isn't counted, isn't matched against `settings.giftRules`, and nothing plays. `giftQueue` exists as a `ConcurrentLinkedQueue`, but nothing consumes it. `downloadRemoteSoundToCache` just returns null. `ACTION_PLAY_RULE` and its extras are declared, but `onStartCommand` doesn't handle them. The cause is simply that the gift pipeline is missing.

For the consumer I'll use a single loop, `playQueue`, launched from `onCreate`. It polls `giftQueue`, and when the queue is empty it suspends on a conflated `Channel<Unit>`. Conflated fits here because a signal only means "look again", and extra signals should collapse into one. Each rule runs as its own launched Job, held in `currentItem`. That way skipping, the test button and disconnecting can all cancel just the current item without touching the loop. Inside `playGiftRule` I use `coroutineScope`, so the gift timer launched beside the sound is a child, and the item ends only when both the sound and the timer are done. A `finally` block releases the player, clears `playbackPaused` and bumps `audioPlayedCount`, so cancellation always leaves a clean state. I'm switching the queue to `ConcurrentLinkedDeque` because the test button has to put its rule at the front with `addFirst`, then cancel what is playing.

Matching looks for the first enabled rule whose `giftId` equals the event's non-blank giftId, or whose name equals the gift name ignoring case. The rule is queued `repeatCount` times, with the count coerced to at least 1. Totals, coins (diamond times count), queue size and `lastEvent` update for every gift that is not a duplicate, with a "규칙 없음" note when no rule matches. The relay can resend an event, so I keep the last key (uniqueId, giftId or lowercased name, and count) along with its time. The same key again within `DUPLICATE_GIFT_WINDOW_MS` (3000) is reported through `DuplicateGiftIgnoredUpdate` and not queued. `playRuleNow` reads `repo.settings.value` and doesn't require the rule to be enabled, since a test should work on a rule still being set up. `ACTION_TOGGLE_TIMER` only flips `timerPaused` while `timerJob` is active. `runGiftTimer` skips the decrement while paused, and in its own `finally` it resets the timer state.

For remote sounds, I'll cache each file under a SHA-1 of its URL. The extension comes from the path if it is 1–5 characters, otherwise it is mp3. A non-empty cached file is reused. The download writes to a `.part` file and then renames it, so a half-written file is never taken as cached. HTTP and IO failures are reported to the runtime state and to the remote log, so `playGiftRule` only reports a missing URI itself for non-http sources. `resolvePlayableSoundUri` and `playUriLoop` probably already exist and just need that null contract; I still need to check them.

Once connected, I'll fetch the relay's gift list, merge it into `giftCatalog` keyed by giftId or lowercased name (fetched entries replace older ones), and sort it with the existing comparators. Settings are written only if something changed. For this, `GiftQueueStateUpdate`, `MergedCatalogStateUpdate` and the three comparators have to go from private to internal. `disconnect` must clear the queue and cancel the current item.

The Robolectric test should pin down that a "rose" gift with count 2 matches a rule named "Rose". It should show the 3-second sound and a running timer, with one item left in the queue, and totals of 2 gifts and 2 coins. I'd add cases for a duplicate within the window, for test-play pre-empting the current item, for the pause toggles, and for queue draining on disconnect.